Network requests made through the app's request helpers currently use a synchronous HTTP client, so each call blocks whatever thread issues it. We want these requests to run asynchronously, with results delivered through the existing response handlers, so callers are not held up while waiting on the network.

Right now NVSRequest keeps one static SyncHttpClient, and AsyncTaskRequest takes a SyncHttpClient in its constructor and stores it in a field. So every request runs on the calling thread, and the AsyncTask wrapper is the only thing keeping that off the UI thread. I want to move to AsyncHttpClient. The constructor takes AsyncHttpResponseHandler and RequestParams, and that interface stays the same. The library's sync client is a subclass of the async one, so this swap probably doesn't break any call sites.

I'm changing the field and constructor type in AsyncTaskRequest and the static client in NVSRequest together so the types stay consistent. I still need to check the rest of NVSRequest, for example the MySSLSocketFactory setup and the session handling, to confirm it works with the async client. I also need to find callers that rely on a request finishing before the method returns. Those would now see the result later, in a callback. The async client also needs a thread with a Looper to post its callbacks to, and I need to review how that interacts with calls made from inside AsyncTask.doInBackground. A test should confirm that the response handler callbacks still fire and that get calls return without blocking.